The query predicates in CachedNewsDB name their match parameter arg0, and the same happens in the sibling DB classes. In these methods the stored record and the captured lookup object sit side by side, and the comments make claims about which side's news_id must be non-null. A meaningless name makes it easy to misread which object is which. I want the parameter to have a descriptive name that marks it as the stored record being tested, applied the same way across the DB classes. Matching behaviour must not change at all.

Each anonymous Predicate in CachedNewsDB overrides match and compares the captured newsPro against the candidate passed in as arg0. addCache requires both news_id and special_id to match. deleteCache and isExist accept either one with ||. The nearby comments talk about "the argument's news_id" and the stored record. With a parameter called arg0, a reader has to work out that this means the candidate record and not the lookup object. That confusion matters most where the comments are about null dereferences. I will rename the parameter to entity: it reads as "the stored entity under test" and works for every bean type, including CachedNews, NewsPro and FirstBean.DataBean.

The rename has to avoid shadowing or colliding with the captured finals these predicates close over: newsPro, list and dataEntity. entity is distinct from all three, including dataEntity in LocalFirstDB and LocalAllNewsDB, so every reference still resolves to the same variable. I am deliberately leaving every comparison's operands, operator (&& versus ||) and order exactly as they are. Reordering a call such as newsPro.getNews_id().equals(entity.getNews_id()) would change which side gets dereferenced, and that would be a behaviour change. It does not belong in a rename.

The same rename goes into LocalAllNewsDB, CollectDB and LocalFirstDB so the convention is consistent. Other predicate classes in the project probably need a look as well. No test should need to change. The existing add, delete and isExist paths should give the same results as before, and a quick compile is the main check that no reference to arg0 is left.